The shop selection dialog crashes when a user taps either option after the dialog has been recreated, for example after rotation or process restore. The confirm listener is not kept across recreation. A tap in that state should close the dialog instead of crashing the app.

Today each of the two option click handlers sets mCurrentPosition to 0 or 1 and then calls mConfirmListener.onClick(v) directly. The comment states that a listener must be set before the user can tap. That assumption fails when the system recreates this DialogFragment. The field is set by the caller and not saved, so after recreation mConfirmListener is probably null, and tapping either option throws a NullPointerException.

Restoring the listener itself is awkward, since a listener cannot go into the saved state. So I guard both handlers. If the listener is present, behaviour stays the same: the position is set first and the listener reads it through getCurrentSelectedIndex. If it is null, I call dismissAllowingStateLoss, which won't throw if state has already been saved. The tracking call still runs in both cases. I also update the comment. A test should pin down that tapping each option with no listener dismisses the dialog without a crash, and that with a listener it still receives the click and sees the right index.